The buy screen's view model still calls helper methods that the project is consolidating under new names. The two "I know" info popups, one for the cash amount and one for the amount limit, use the old message-dialog helper. The customer-service entry point still goes through AppUtils. Other view models such as the margin-hold, verification and withdraw screens are moving to the unified dialog helper and the shared customer-service helper. This screen should do the same, so it keeps compiling and behaves like the rest of the app.

Right now BuyViewModel opens its two explanatory popups, showCashAmountInfo and showAmountLimitInfo, through DialogUtils.showMessageDialog. Each passes a message string and an "I know" button label, then attaches an OnBtnClickL. openCustomerService delegates to AppUtils.openCustomerService. Across the codebase these helpers are being folded into a smaller set. Single-button popups go to DialogUtils.showSingleButtonDialog, which other screens now use in place of showConfirm and showSingleDialog. Customer service goes to CommUtils.showCustomerService, which the verification and withdraw view models now call. If this screen keeps the old names, it probably stops compiling once those old helpers are retired, or it drifts from the shared behaviour.

The swap is mechanical. showSingleButtonDialog takes the same context, message and button-text arguments and still returns a CustomerDialog, so the existing setOnBtnClickL listeners stay as they are. For customer service I only change the method called. The context argument passes straight through. I also need to import com.callalio.app.Utils.CommUtils. I am not adding a local wrapper or keeping an alias for the old method names, because the other view models call the shared helpers directly. I should still check whether AppUtils is used anywhere else in this file before dropping its import, and I expect it is.

To test this, I tap both info icons on the buy screen. Each should show one popup with the info text and a single "I know" button, and tapping that button should run the existing listener. Tapping the customer-service entry should open the same customer-service flow that the withdraw and verification screens open.